The preset properties attached to every event (`_appkey`, `_distinct_id`, IMEI, Android ID, UA, account and visitor ids, session, language, locale, time zone, screen, density, channel and the rest) are still read through the old `Tracker` entry point. The SDK's state now lives on `SolarEngine`, and the other property and device-info code is moving to it. This builder should read from that same singleton. Otherwise its values can disagree with the base properties, or the builder may stop compiling. Which keys are emitted, and under which conditions, should not change.

Right now `buildPresetProperties` gets everything through `Tracker.getInstance()`: the app context, app id, distinct id, the IMEI, IMEI2 and Android ID getters on `getIdCollector()`, the UA toggle and other toggles on `getInitParams()`, and the account id, visitor id, session id, uuid and channel. Each value is put into the `JSONObject` only when `ValueUtil.isNotEmpty` passes. The exceptions are screen height, width and density, which are put even when they are 0. The whole body sits in a try block.

The problem is that `SolarEngine` is the object initialization actually populates. `initInBackground` loads the distinct id, requests the Android ID, user agent, IMEI and OAID through `getIdCollector()`, and keeps the init params there. The code that fills base properties is moving to `SolarEngine.getInstance()` with these same accessor names: `getAppId`, `getIdCollector`, `getDistinctIdManager`, `getInitParams`. The `DeviceInfo` enable checks are moving the same way. If the preset builder keeps pointing at `Tracker`, it reads from a different owner, or from one that no longer exists in that form. Then `_appkey`, `_distinct_id` or the enable flags could differ between the two property sets. I still need a look at whether `Tracker` survives elsewhere at all.

Conveniently, every accessor this builder calls already has the name that `SolarEngine` exposes. So the fix is to swap the import and the receiver, and nothing else. I thought about keeping `Tracker` as a thin alias that delegates to `SolarEngine`. I'm not doing that, because it would leave two names for one singleton at the exact point where the rest of the code is converging on one. It would also invite new callers to pick the wrong one. Renaming the receiver keeps the builder in line with `TrackerUtils` and `DeviceInfo`.

The ordering rules must stay intact. The comment after the Android ID block says that from there on `getInitParams()` must be non-null, otherwise the exception ends building early. That stays true with `SolarEngine`. Unlike `DeviceInfo.isDensityEnabled` and its siblings, which treat null init params as enabled, this builder dereferences them directly. I'm not changing that difference here. The screen and density keys are still put even when 0. The language value is still gated twice, once by the init flag and once inside `DeviceInfo`. I still need a look at what the catch block does with a partly filled object, but I'm not touching it.

Besides this file, `DeviceInfo` needs the same import and receiver swap in `isDensityEnabled`, `isLanguageEnabled`, `isLocaleEnabled` and `isScreenEnabled`. `TrackerUtils` is moving its old names at the same time: `getAppKey` becomes `getAppId`, `getDeviceInfoProvider` becomes `getIdCollector`, `getConfig` becomes `getInitParams`, `getDistinctIdProvider` becomes `getDistinctIdManager`, and `getUpt` becomes `getStartTime`. I should grep for any remaining `tracking.Tracker` references so nothing still reads the old instance.

A test should initialize `SolarEngine` with known init params and ids, build the preset properties, and check the result. `_appkey` should equal `getAppId()`, and `_distinct_id` should equal the distinct id manager's value. With UA, language, locale, time zone, screen size and density each toggled off, the matching key should be absent. With screen size on but an unreadable display, `_screen_height` and `_screen_width` should still be present. A second case with null init params should confirm that the keys before `_ua` are still filled and the gated ones are not. Comparing `_appkey` and `_distinct_id` here against the base properties that `TrackerUtils` puts would pin down that both now read the same singleton.